The main view model has fallen out of step with the shared types and helpers it depends on, so the main dashboard screen cannot rely on it. The status, connectivity and app-version states need to reach the screen in the shape the card-updating code now expects: a generic ViewData carrying a value or an error, and status details held in a list that can be changed. The gateway connectivity check should still sign exactly the request the repository sends, and the screen's status dots and labels should keep showing connected, up-to-date or error the same way they do now.

Right now MainViewModel builds StatusData with read-only lists, reads the SSID through a getCurrentSSID() call, and signs the connectivity request by calling signRequest on deviceAccessToken. It passes that signature to repository.deviceGatewayConnectivity under a parameter named token, and it publishes ViewData.Data(data = …) and ViewData.Error(message = …). The activity no longer matches on ViewData.Success and ViewData.Error inline. It hands the flows to StatusViewCollector and VersionCardCollector, which take ViewData<Any> and look for Loading and Data. So the view model has to speak the same vocabulary, and the call sites that moved have to follow.

I am adapting the calls and keeping the behaviour as it is. StatusData now takes a mutable list, so operatorStatus and retrieveCurrentSsid build their single StatusDataDetail with mutableListOf. The SSID comes from the currentSSID property. Signing goes through the top-level signRequest(deviceAccessToken, method, path, null, null). It keeps the same method and formatted path with a null body and query, so the signature still covers exactly what the repository sends. That argument is now named signature. The constructor arguments become value for Data and throwable for Error. That last one still receives the error text or "Network error". The name is unclear for a string, and I keep the existing messages rather than invent new ones.

For edge cases, apiServiceState must never become Error. GenericSuccess maps to Data(true), and both GenericError and anything else map to Data(false). StatusViewCollector shows green only for Data holding Boolean true, so that mapping lines up. For the app version, only Success carries latestVersionCode. VersionCardCollector treats an Int at or below 62 as up to date and any non-Int Data as not. GenericError is logged and passed through, and other outcomes give "Network error". The SSID path still calls get() on the optional after building isPresent. I am not touching how that behaves when the optional is empty.

Other places using StatusData, ViewData and the helpers probably need the same updates, and the activity already reads operatorStatus as a property. Tests should pin down each result-wrapper branch to its emitted ViewData. They should also check that the signature is computed over the formatted GET_DEVICE_CONNECTIVITY path with null body and query.